Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a fresh MediaPlayer, and nothing ever releases it. When a user taps through many questions, or taps a wrong answer again and again, these players pile up. That wastes native audio resources and can eventually make sounds stop playing. Each feedback sound's player should be freed once the sound finishes, and what the user hears should stay the same.

Right now every onClick handler in Z4 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the reference. The player is a local variable, so nothing ever calls release() on it. The Java object may get garbage-collected, but the native player behind it holds decoder and audio resources until release() runs. Wrong answers can be retried without limit, so repeated taps keep creating players that are never freed. Z140, Z141, Z111, B79, B166, B167 and probably many more screens use the same pattern, so the same fix goes into each of them.

I'll attach an OnCompletionListener that calls release() on the player passed in. That keeps each handler self-contained. A shared field reused across taps would change behaviour when taps overlap, and releasing in onDestroy would miss players created earlier. Two edge cases remain. If the user leaves the screen mid-sound, the player is still released when playback ends. If create returns null because the raw file can't be prepared, setting the listener throws before start would, which is no worse than today. A test should tap answers repeatedly and check that the sounds still play and that no leaked-player warnings pile up.